When a menu item is launched through this click handler path, nobody is told about a successful launch, because the handler is built with no click listener. Only a filter is handed in. Registered click listeners should hear successful launches just as they do elsewhere. The same set of listeners should also keep deciding whether a launch is allowed.

Right now this constructor takes a `MenuItemDetails.MenuItemFilter` and stores it as `detailsFilter`. It sets `clickListener` to null, so a launch through it notifies no one. The Javadoc even says so. Meanwhile, `MenuItemDetails` keeps its filters and click listeners together in a listener registry. So the caller already holds one object that can both filter and listen. I'll change the parameter to the `ListenerRegistry` and assign it to both `detailsFilter` and `clickListener`. This is simpler than adding a separate listener argument, which callers would have to keep in sync with the filter. It relies on `ListenerRegistry` being usable as both a `MenuItemFilter` and a click-listener type. That still needs a look, as do the call sites, which currently pass a filter.

I also need to check how `clickListener` fires. It should run only after a successful launch, not when the filter rejects one. A test should build the handler with a registry holding a rejecting filter and a recording listener. It should then confirm that no launch happens and the listener is not called. A second test with an accepting filter should show exactly one listener call after a successful launch.